The customer filter dialog's binding gives its four filter rows generic names: firstFilter, secondFilter, firstTabs and secondTabs. Nothing in those names says which row is the lawyer-fee range, which is the case-number range, or which date row is the first versus the last cooperation time. Anyone wiring up the dialog has to open the layout to find out, and it is easy to read or reset the wrong row. The binding's public fields should be named for what each row actually holds. The existing accessors for the two cooperation-date rows should keep working unchanged.

Today CustomerDialogFilterBinding exposes two CustomerCaseDetailBinding fields, firstFilter and secondFilter, and two CustomerTextTabsBinding fields, firstTabs and secondTabs. The constructor stores each one and registers it with setContainedBinding, so rebind requests from the included rows go through the dialog's binding. The only hint at meaning is the pair of accessors getFistCooperationLayout and getLastCooperationLayout, which return firstTabs and secondTabs. The two number-range rows have no meaningful name at all.

The row types tell me what the four fields are. CustomerCaseDetailBinding backs a number-range row: a label, two inputs and a unit. CustomerTextTabsBinding backs a date-range row with startDateTv and endDateTv. So the two number rows become lawyerFee and caseNumber, and the two date rows become firstTime and lastTime, matching the first and last cooperation accessors. Fields on a data-binding class conventionally follow the include ids in the layout, so these names probably line up with the layout. I still need to check that before relying on it.

I could instead leave the fields alone and add descriptive getters, the way the cooperation accessors already work. That would leave two names for each row, and the public fields would stay misleading. Renaming the fields themselves is the cleaner fix. getFistCooperationLayout and getLastCooperationLayout stay exactly as they are, typo included, and now return firstTime and lastTime, so existing callers of those accessors are unaffected.

I am keeping the constructor's parameter order and types as they are. The subclass that builds this binding passes the included bindings by position, so it should not need to change. I also keep the parameter names firstFilter, secondFilter, firstTabs and secondTabs, since they are local to the constructor and only feed the assignments. Every field still gets its setContainedBinding call, now through the new name. The comment on the deprecated inflate should list the new names so it stays accurate.

Any caller that touches the old field names directly will stop compiling. I need to search the project for firstFilter, secondFilter, firstTabs and secondTabs on this binding and update each use. I also need to confirm the pairing is right, so that what used to be firstFilter really is the lawyer-fee row and secondFilter the case-number row.

A test should inflate the dialog and check two things. First, getFistCooperationLayout returns the same object as firstTime, and getLastCooperationLayout the same object as lastTime. Second, lawyerFee and caseNumber are the included number rows whose labels read as lawyer fee and case number. A clean build of every caller is the other check that nothing still uses the old names.